Nearly every logging statement in the provisioning retry task, and in several other classes, wraps each step of the fluent logger chain in a redundant cast to GoogleLogger.Api, sometimes three deep. This makes one-line log calls hard to read and review, and it hides the actual logic of the retry loop around them. The logging calls should read as plain fluent chains, with each statement keeping its level, log site, message and arguments. Nothing about provisioning, retries, saving credentials or scheduling should change in behaviour.

ProvisionRetryTask.run opens with a fine-level message, then loops trying to open a session. It allows six tries, counted by attempt from 0 to 5. Depending on what happens, it logs a null provisioning response, a failed provideResponse, an unknown RuntimeException, a successful session open with the trial count, a null certificate response, or running out of tries. After that it logs success or failure of credential provisioning on WidevineCastKeyManager.logger and the delay before the next attempt. Every one of those calls has the form ((GoogleLogger.Api) ((GoogleLogger.Api) logger.atX()).withInjectedLogSite(...)).log(...). The warning path adds a third cast around withCause(e).

The casts do nothing at runtime. They only shape the static type at each step, and they make each line nearly unreadable. The logger fields are probably declared as GoogleLogger, so atFine(), atWarning() and the rest should already return GoogleLogger.Api. withCause and withInjectedLogSite should return the same API type as well. If so, the bare chain compiles to the same calls. I still need to confirm the declared types of OemCryptoInterfacer.logger and WidevineCastKeyManager.logger. If either is a more generic logger type whose methods return a type variable, dropping the casts could bind log to a different overload or fail to compile.

I could add a small helper per class that takes a level and a log site, but that changes the shape of every call and adds a name for no benefit. Splitting each chain across local variables would also be more code than is needed. Simply dropping the casts keeps every statement a single expression, keeps each withInjectedLogSite argument exactly as it is (class path, method name, line number, file name), and leaves the control flow untouched. That includes the attempt++ / continue paths and the delaySecs clamp to 60.

A few edge cases need care. The withCause(e) call sits in the middle of the chain, so its return type must also expose withInjectedLogSite. The two formatted calls pass an int attempt with %s and a long delaySecs with %d. Without the casts, overload resolution on log must still choose the primitive-argument variants, or at least an equivalent one, so the rendered text is the same. Removing the casts may also leave GoogleLogger imported but unused in this class. It is probably still needed where a logger field is declared, so I will check each file's imports rather than delete them blindly.

The same cleanup belongs everywhere this pattern appears: MetricsStore, WidevineCastKeyManager's certificate getters, SetupActivity's power-state restore, and other classes with the same casted chains. The rule is the same in each file. Remove only the casts, and leave the level, log site, message and arguments exactly as they are. I will search the project for "(GoogleLogger.Api)" to make sure nothing is missed and that no cast is actually doing work, such as a cast from some other type.

A test should pin down that behaviour is unchanged, not the formatting. With a fake provisioning backend, the six-try limit should still yield null credentials and the severe "max trial times reached" message. A RuntimeException should still consume one try and loop. A successful response should still save the credentials before posting the notify task. A capturing log handler can check that each path still emits its message at the same level. Beyond that, a clean compile is the main check that the casts really were redundant.